The continuation class for the suspending orderCheck call still extends and is annotated with unclear short-named types (hf.u5d2, hf.u5d4), not the standard Kotlin coroutine base class and debug annotation. It should use the real Kotlin coroutine types, like the other continuation classes in the project, so it reads clearly and fits the rest of the coroutine machinery.

OrderCheckContinuation holds the state for orderCheck across a suspension: L$0 and L$1, result, label, and the owning PayServiceImpl. Right now it extends hf.u5d2, takes an hf.u5d2 as its parent continuation, and carries an hf.u5d4 annotation with the class, file, line and method fields. Those names are unclear, and they differ from the other continuations, such as UploadAppLogContinuation, which are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. Since the annotation fields c, f, l and m already match DebugMetadata, the simplest route is to import the real types and switch to them. A local alias class would only keep two parallel hierarchies alive.

The constructor parameter changes to ContinuationImpl, so every caller that passes an hf.u5d2 has to be checked. Those callers are probably in the orderCheck body on PayServiceImpl. The hf classes themselves may be left unused afterward and still need a look. A test should confirm that orderCheck suspends and resumes correctly, with label and L$0 and L$1 surviving the suspension.